After the home stage is stopped, it keeps doing work. The idle animation loop reschedules itself every 2–3.5 seconds forever, so figures keep twitching on a stage that is no longer active. A tap that arrives after the stop can still launch a game. Once the stage stops, it should go quiet: no further idle ticks and no new games from taps. The stage also has to keep building against the reworked sequencer and timer APIs that other stages are moving to, without any change to how the sun, rays or figures look.

Today `idleAnimator` schedules its next run through the `schedule(timer, …)` helper as its very first step. Only after that does it pick a random tap figure and bail out if that figure is animating. Nothing in the loop looks at whether the stage has stopped, so once `start` sets it going, it never ends. The tap listener guards only on `selectedGame` and `figure.animating`, so a late tap still sets `selectedGame`, logs and calls `gameStart`.

The fix is to check `stopped` in both places. In `idleAnimator` the check has to come before the reschedule, not after it. If it came after, one more tick would be queued and the loop would keep going. The existing `animating` early return must stay after the reschedule, so a busy figure still keeps the loop alive. I'll update the comment to say the loop runs until the stage stops. In the tap handler, adding `!stopped` next to the other two guards is enough, and it leaves `selectedGame` untouched when the tap is ignored. I could cancel the timer in `stop()` instead, but that depends on how the base stage owns and resets the timer. A guard on the flag is local and robust, even if a tick is already in flight.

Alongside this, the shared APIs are changing. `ImageSequencer` loses its type parameter and takes `ClosedRange<Int>` values, and the timer is reached as the `timer` property (as `Bubbles` now does) instead of through a getter or the old `schedule` helper. So I drop the `<String>` arguments on the sun, rays and figure sequencers, and schedule with `timer?.schedule(…)` both for the bounce hint and for the idle loop. The inline `hashMapOf` calls should infer the wider value type from the constructor argument. The map from `parseSequences` still needs a look to confirm its type fits.

A test should check three things. First, after `stop()` no further `idleAnimator` ticks run. Second, a tap on a figure after stop does not invoke `gameStart` or set `selectedGame`. Third, while running, an idle tick that lands on an animating figure still reschedules.